This file imports PenUpAccount, ControllerFactory, ResultConsumer and UiUtils from package paths that no longer match where those classes live. Point the imports at the current packages so the file compiles again and agrees with the rest of the codebase.

Right now the file pulls in account.PenUpAccount, controllers.ControllerFactory, functions.ResultConsumer and util.UiUtils. Those classes belong under com.sec.penup.account, com.sec.penup.controller, util.async and com.sec.penup.common.tools. Other files are converging on the same targets. Several of them import ResultConsumer from rxfunctions, reactivefunctions, W2 or functions and are all moving to util.async.ResultConsumer. Another is switching UiUtils to com.sec.penup.common.tools. So the fix here is to update these four imports. I won't alias or re-export the old names, because that would keep several competing paths for the same type.

The other imports in this file stay as they are, including util.Preferences, which sits in the same package UiUtils is leaving. I shouldn't assume Preferences moves too. The main check is a compile. Every usage in this file has to resolve against the new classes, and the util.async ResultConsumer probably still needs a look to confirm its method signature matches what the presenter calls.